The fragment lifecycle overrides and argument/transaction calls in AdmissionMajorsFragment and its sibling fragments use short, unclear method names. These do not match the Fragment API the project builds against, so overrides may never be called and the code is hard to read. They should use the standard names.

AdmissionMajorsFragment overrides A0 and s0 and calls super.A0() and super.s0(). In the tap handler it gets a transaction from I().a() and hands arguments to MajorListFragment with y1(bundle). The standard Fragment API names these onDetach, onCreate, beginTransaction and setArguments. With the short names, an override either fails to compile against the real base class or never runs, so firstParam may never be read from the arguments. I am renaming to the standard API names. I am not adding shims that map the old names, because that would keep the unclear names alive.

The same renames apply across the other fragments: onAttach, onCreateView, onViewCreated, and w().getSupportFragmentManager() in place of w().r(). I am leaving the other short calls as they are for now: B(), I(), l, m, f and g on the transaction. They still need a look. A test should check that onCreate reads "param1" from the arguments, and that MajorListFragment receives "majorschool".